The profile form adapter inflates its section-title rows and its fallback text-field rows using bare integer resource IDs. These numbers are tied to one particular build's generated resource table. A rebuild, or any change to resources, can silently point them at the wrong layout or at nothing. They also give a reader no clue which layout is meant. The adapter should refer to its layouts by name so it stays correct across builds.

In ProfileFormItemAdapter, createSectionTitleViewHolder inflates the literal 2131558658 for ProfileSectionViewHolder. The view-holder creation path has a catch for ProfileItemViewHolderFactory.InvalidFieldTypeException, and that catch inflates 2131558567 for a TextFieldItemViewHolder. These are raw aapt IDs with no compile-time link to any layout. Nothing stops a resource reshuffle from making them inflate something else, or from throwing Resources.NotFoundException. The fix is to import the app's R class, com.renlelin.enbank.R, and use the named layouts: R.layout.item_profile_section_title for the section title and R.layout.item_profile_text_field for the fallback. The fallback's ID matches the one ProfileItemViewHolderFactory uses for its text item, and that factory gets the same treatment. So the unsupported-type case keeps rendering as a plain text field, and both sites now visibly share one layout name.

Other adapters and holders across the app use the same literal pattern. Each one needs its own name-based reference and, where missing, the R import. I am not extracting a shared helper or constant, because R.layout already is the constant. Nothing else in the adapter changes. A useful test binds an adapter with a section, a known field type and an unknown field type. It should assert that each holder is created from the expected layout and that the unknown type falls back to TextFieldItemViewHolder without crashing.